When text is decoded for a Type 3 (PDFType1Font) font whose differences table maps only some characters, characters with no entry in that table should come back as themselves. They should not be dropped or replaced. This keeps extracted text complete when a font's differences list is partial.

The existing test in this class already pins down a related case on the encoding side. An EmbeddedFontEncoder whose differences map only 'A' to "/g3" still returns "A" and "B" from getEncodedTextForEmbSymbolicFont("AB"). The matching decoding path for PDFType1Font, decodeText, probably has no such fallback. It likely looks up each character in differences and mishandles a missing entry, either by dropping it, substituting something, or failing on a null lookup. I need to check decodeText itself to confirm which of these happens. The fix is a fallback in decodeText that returns the original character when differences has no entry for it.

The test builds a PDFType1Font with a null argument and sets differences to map only 'A'. It asserts that "AB" decodes to "AB". That checks two things: a character that is in the table ('A') decodes back to itself, and a character that is not in the table ('B') passes through unchanged. I also need to check that constructing the font with null does not throw.